When the PC stops streaming and starts again within about a second, the session screen closes anyway, even though the one-second grace period is meant to keep it open. Destroying the session screen while video is running also leaves decoding threads alive, and the service's handler thread keeps running after the service is destroyed. A restart inside the grace period should keep the session, and teardown should leave no video or service threads behind.

Right now, EVENT_VIDEO_STOP unregisters serviceCallback from appService before it schedules EVENT_DISCONNECTED one second later. The comment there says a new EVENT_VIDEO_START in that window cancels the finish. But with the listener already gone, that start never reaches the activity, so the delayed disconnect always fires. The fix is to keep the listener registered through the stop and remove it only when EVENT_DISCONNECTED runs, just before finish(). I also want to check that the service reports a start to listeners when the video comes back, so the reopened stream actually reaches the activity.

The teardown path that unbinds the service has a related gap. It removes the listener first, so a running video never gets a stop, and the decoder input, video output and decoder stay open with their threads alive. So after removing the listener, I close the video path in the same order a stop does: decoderInput.close(decoder), then videoOutput.onSurfaceDestroyed(null), then decoder.close(). Each call is guarded by a null check. If a stop has already happened, these should find nothing left open, and I need to confirm that a repeated close is harmless.

Passing a null surface means the renderer has to tolerate a missing surface. The producer interrupt in VideoDecodeInput should also come before the close, so the producer does not loop on a closed read. The service's handler looper should quit when the service is destroyed.

Tests should cover three cases:
- A stop followed by a restart within a second keeps the activity from finishing, and a later stop still finishes it.
- Destroying the screen mid-stream stops the video threads.
- Destroying the service ends its handler thread.